The lyrics upload screen, where users see, open and delete the lyrics they uploaded, talks to its list adapter through one- and two-letter method names such as h(), f(), a(), e(), l() and m(). The same letter means different things: f() empties the list while f(position) fetches one row. The load-more and error callbacks are just a() and b(). Nobody can tell from reading what the screen does on load, paging, error or delete. Please give these calls readable, descriptive names, matching the other lyrics and kanji list screens, with no change in behaviour.

Today loadLyrics shows the full-page loading tip only when reset is true and adapter.h() is 0. On failure it shows a toast, calls adapter.l(), and shows the error tip if h() is still 0. On success it increments pageIndex. If the response is empty and h() is 0 it shows the empty tip. Otherwise it shows content, calls f() when reset, then a(lyricsList) and e(). Delete reads f(position).getObjectId() for the request and afterwards calls i(position) and e(). The setup code registers click, long-click, load-more and error handlers through overloads of a(...). The load-more handler is an interface j_2 whose a() calls loadLyrics(false). The error handler is f_2, whose a() calls m(). The two result handlers walk g() to find the row to update.

The problem is readability, not behaviour. The names are unclear, and overloading makes it worse. a(list) appends rows, but a(listener) registers a callback. f() clears the list, but f(int) returns one item. The inline comments even have to explain what h() means. Anyone changing the paging or delete flow has to keep a private table of what each letter does.

I want to call the adapter by descriptive names. h() becomes getCount, f() becomes clear, and a(list) becomes addAll. e() becomes notifyDataSetChanged, f(int) becomes getItem, and i(int) becomes remove. l() and m() become pauseMore and resumeMore, and g() becomes getAllData. The listener setters become setOnItemClickListener, setOnItemLongClickListener, setMore, setNoMore and setError. The callbacks become OnMoreListener.onMoreShow and onMoreClick, and OnErrorListener.onErrorShow and onErrorClick. The click and long-click interfaces already have readable names here; only their setter calls change. I could add local wrapper methods or more comments instead, but that leaves two vocabularies side by side. The other list screens are moving to the same names, so renaming at the call site keeps them all consistent. This only compiles if RecyclerArrayAdapter, and the adapter subclass used here, expose exactly these names. That still needs a look before I touch the call sites, together with the view methods renamed on the search screen.

The mapping has to be one-to-one, because any slip changes behaviour silently. The two f's are the main trap. The no-argument clear must still run only when reset is true and only before addAll. getItem must be used both for the delete request's objectId and in toLyrics. remove(position) after a successful delete must take the int position, not an item, unlike the collect screen, which removes by object. pauseMore must still run on every load failure, and resumeMore only when the error footer is shown. onMoreShow must keep passing false, so new pages are appended rather than replacing the list.

The result handlers keep their structure. They update only the first row whose objectId matches, notify the adapter, and break; if nothing matches, they leave the list alone. The delete confirmation, toasts and tips view calls stay as they are. The request parameters and pageIndex handling also stay as they are.

A test should pin down the observable flow. A reset load with an empty adapter shows the loading tip, and a load-more never does. A failed load pauses the footer and shows the error tip only when the list is empty. A reset success replaces the rows, and a load-more success appends them. An empty response with no rows shows the empty tip. Deleting row n sends that row's objectId and removes exactly that row. Returning from the editor updates only the first matching row. Showing the error footer resumes loading more.